The format comment for the `nail` line describes the angle only as an inclination below the horizontal. It does not say which way the nail points. Users writing input files cannot tell whether a nail heads left or right into the soil. The doc should state the direction.

The header comment lists the text format line by line. For `nail x y angle longueur espacement Tr nom` it says the angle is an inclination below the horizontal, in degrees. That is incomplete. Without a horizontal direction, a positive angle could mean down-left or down-right. Someone preparing a wall where the soil sits on the left would have to guess, or read the parsing code. I want the comment to say that the angle is a slope below the horizontal, pointing to the left.

Before I commit to "left", I need to check how the parser and the nail geometry use the angle. The wording must match what the code actually computes. Otherwise I am documenting a convention the reader cannot rely on. If the convention is set in the business model, its Javadoc probably needs the same clarification. A test should parse a nail line and check the computed tip. With angle 0 the tip is at x minus length. With a positive angle the tip lies lower and to the left of the head.